In the avatar picker grid, the avatar that is currently chosen does not show any selected marker, so users cannot tell which one they picked or see it move when they tap another. The chosen avatar needs a visible selection indicator, and every other avatar needs to show none.

In the non-album branch of the row binding, AvatarAdapter shows avatar_iv_item, hides avatar_tv_album and loads the avatar image with a default circle placeholder. It never touches avatar_iv_select. That means the selection marker never reflects mSelectAvatar. Recycled views can also keep whatever visibility they had last time. The comment notes that the listener runs before the selection changes and that every row is then redrawn. Since each rebind happens after mSelectAvatar is updated, the marker can be driven entirely from the bind.

I'll set avatar_iv_select visible when avatar equals mSelectAvatar and gone otherwise. Both cases are set explicitly so recycled rows are reset. String equality covers a null mSelectAvatar, because no row matches it. The album branch probably also needs a look, to check whether it leaves a stale marker visible. A test should bind rows with a chosen avatar and check that exactly that row shows the marker. After the selection changes and rows rebind, only the new row should show it.